Scheme links that come from outside the app can open any web address in the in-app web page, and other routes carrying a url parameter get passed along as-is. External links should only open the app's own web pages; links pointing anywhere else should just close without opening anything.

Right now the "webview" branch of SchemeFilterActivity opens the /app/web_js route whenever the url query parameter is non-blank, so its content is never checked. Any other path falls through to the generic else, which builds an ARouter route from the uri and goes back to the main screen if no route is found. That path can also carry a url parameter, and nothing checks it either. I will gate the webview branch on UserPreference.isAppWebUrl(url) instead of JkxStringUtils.isNotBlank. I also need to check that it copes with a null or blank url, as the old check did.

For the other paths, I am adding a branch before the generic else. When a url parameter is present and is not one of the app's own addresses, the activity simply calls finish(). Links with no url parameter keep routing as before. SchemeFilterWebActivity needs the identical treatment so the two entry points agree. Tests should cover four cases: a webview link with the app's own url opens the page, one with a foreign url does not, a non-webview link with a foreign url finishes, and a link without a url parameter still reaches normal routing.